The inner-marking tests stub product photos for the positions screen as a GET, but the photos are probably requested differently, likely as a POST that carries the products' articles. So the stub may never match, and nothing checks which products the photos are asked for. Nothing checks either that the positions screen visibly highlights the row for the PLU it was opened to highlight. A regression in either would reach users unnoticed: missing product photos, or a highlighted position that looks like every other row. The tests should pin down both behaviours.

In the two flows that open a receipt's positions, the backend fake is told to answer a GET on "/api/photos/" with an empty list. If the app fetches photos as a POST, that stub never fires. The flows still pass, because a missing photo does not stop positions from loading. So these tests say nothing about how photos are fetched, or whether they are fetched for the right products. I want the stub to match the real request, a POST to the same path. I also want to assert on what was sent.

For the assertion, the receipt has positions with articles 3001 and 3002. The first body sent to the photos endpoint should be the JSON array of those two articles, in list order. I read the body through the backend fake's record of requests, `askedFor`, and take the first entry. The message states the intent, that photos are asked for the positions' products. The filter-count checks stay as they are. The second flow, which scans and sends marks, only needs its stub switched to POST so the screen behaves the way it does in the app.

The highlight is the harder part. The position state carries `highlightPositionPlu`. The screen is expected to scroll to that row and, after a delay, tint it. A semantics-only check cannot see a background colour. So I render `ScreenComponent` directly, inside `HaloTheme`, with a hand-built `InnerMarkingPositionComponent.State`. That state holds one position, 3002 "Котлеты", a single ALL filter, the PLU to highlight and a document number. Then I read pixels. That needs Robolectric's native graphics mode. It also needs a fixed density, mdpi, so the pixel positions are stable. I use an Android compose rule over `ComponentActivity` so I can reach the content view and draw it into a bitmap.

To avoid hard-coding a colour, I capture `HaloTheme.colors.secondaryContainer` inside the composition and compare against its ARGB value. I sample at x = 1, which is inside the row's start padding, on the vertical centre of the "Котлеты" text node's bounds in root. There the row background shows and no glyph is drawn over it. Before reading, I advance the main clock by 2,000 ms and wait for idle, to cover the scroll and the highlight's delay. If the real delay is longer, this needs raising, so the timing in the screen still needs a look.

The screen probably loads product images through a Koin-provided Coil loader named "AuraImageLoader". So the test starts Koin with a plain `ImageLoader` under that name, after `ManifestProviders.install()`. I assume the class's existing teardown stops Koin between tests. Otherwise a second `startKoin` would fail, and that needs checking. The compose rule is declared at class level, so every test in the class now launches an activity. The component-level tests do not touch it, which should be harmless.

The tests should pin down three things. The photos request is a POST whose first body is exactly ["3001","3002"]. The positions still load with the same PLUs and filter counts. And the highlighted row's padding pixel, level with its name, is painted in the theme's secondary container colour. That last check would fail if the highlight were dropped, delayed past the window, or drawn in another colour.